The code optimizer's inlining of single-use variables can change what the generated Java code does. Today it inlines an initializer at the variable's later use even when the initializer calls a function, such as Math.abs, that then runs after statements it used to precede. It also inlines an initializer that reads a variable which is reassigned before the use, so the inlined copy sees the new value. Only initializers whose result cannot depend on where they are evaluated should be inlined. Separately, comparisons print compound operands without parentheses, so "(a || b) == c" comes out wrong.

The optimizer collects every reference and declaration with its visitor. getVariableDeclarations2Remove then picks the single-use variables. extractAssignments maps each declared variable to its initializer, and RewriteCode swaps the reference for that expression. Nothing checks whether moving the expression to the use site is sound. In the existing test, `once = Math.abs(-1)` gets pushed past `int twice = 2;` and into a try block. That is harmless for abs, but for an arbitrary call it changes evaluation order and possibly exception handling. The worse case is `final int copy = x; x = 5; return copy;`, which would become `return x;` and return 5.

I could try tracking the exact statements between declaration and use, but the visitor already sees every JavaVariableAssignment. A conservative rule is easy to get right. The visitor records each assigned variable in a set, and extractAssignments passes that set along. A new canBeMoved check walks the initializer. Any JavaFunctionCall disqualifies it, and so does any reference to a variable in the assigned set. An expression that is excluded from the assignment map is probably not rewritten, so its declaration and reference stay as they are. I should confirm that RewriteCode keeps the declaration when no replacement exists. The null initializer case must count as movable, or at least not crash, since getAssignedExpression may return null. The rule over-approximates, because an assignment after the use still blocks inlining. I'll accept that. The `final int sum = x + y` case still inlines to `return (x + y) * 2;` because nothing assigns x or y.

The comparison rendering is a separate bug that shows up once fewer things are inlined, or simply in general. JavaComparisionExpression concatenates raw operand code, so `a || b == c` parses wrongly. It should go through JavaBinaryOperatorExpression.getOperandCode like binary operators do, which parenthesizes compound operands.

The tests should pin several things. A call initializer stays as its own `final int once = ...` declaration and is referenced by name inside the try. A copy of a reassigned variable is not inlined. Plain arithmetic on unassigned variables still is. The statements are returned by identity when there is nothing to inline. `(a || b) == c` prints with its parentheses.